When an entity set is read as an Atom feed through the data source's OData endpoint (for example the orders of the "pg" source), the feed's id is wrong: it does not equal the set's address under that source's service root. The feed id should be that address, so clients that rely on feed ids see the right link.

ServiceRoot hands the served library a proxy of the request's UriInfo whose base URI is the data source's service root, the application's base followed by {datasource}/. Every other call, getPath included, goes straight through to the real UriInfo. The library builds a feed's id from base plus path. The real path is relative to the application base, so it still starts with the datasource segment, probably "pg/orders". The id then repeats that segment after a base that already ends in it. xml:base and entity ids come from the base alone, which is why only the feed id is off.

I would rather fix this where the base is rebased than patch each writer. The proxy's getPath result drops everything up to and including the first '/'. Matching on the method name covers both getPath overloads. A path with no '/' has indexOf return -1 and comes back unchanged; that case probably needs a further look. The class comment should also describe the path. The test should fetch orders with $top=1 and expect the id to be the service root followed by "orders".